The raw-query methods on our DAO implementations (getTableInfo, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getViaQuery, getLongViaQuery) take a RoomRawQuery, but each body hands that argument straight to RoomSQLiteQuery.copyFrom. That call works on a SupportSQLiteQuery, so the parameter type and its use do not agree. The overrides probably also no longer line up with the DAO interfaces. The result is that these classes do not build cleanly. Callers should be able to pass their SupportSQLiteQuery objects to these methods and get the same results as before.

Every raw-query override here follows the same pattern. It takes a parameter declared as RoomRawQuery and immediately runs RoomSQLiteQuery.copyFrom(rawQuery).toRoomRawQuery(). The SQL and the bind function both come from that copy. The body then runs the statement through performBlocking(this.__db, true, false). copyFrom expects a SupportSQLiteQuery, not a RoomRawQuery, so the declared type conflicts with the first line of every body. The interface methods these override probably declare SupportSQLiteQuery as well, which would explain the override mismatch.

There are two ways to fix it. The first is to keep RoomRawQuery as the parameter, drop the copyFrom step, and read sql and the bind function off the argument directly. That would mean changing the DAO interfaces and probably every call site that builds these queries. The second is to declare the parameter as SupportSQLiteQuery and add the androidx.sqlite.db import. That leaves the bodies exactly as they are, so the conversion, the binding and the row reading do not move. I'm taking the second route because it is the narrower change. It also keeps the current guarantee that the caller's query object is only copied, never bound in place. RoomRawQuery still types the local _rawQuery, so its import has to stay.

The same mismatch exists in the other DAO implementations in this package: WorkOrderCheckDao_Impl, EldMalfunctionDao_Impl, DvirToDvirFormDao_Impl and DriverStatusDao_Impl. Each needs the same signature change and import. Any remaining DAOs with these methods still need a look. I also need to confirm that the interface declarations use SupportSQLiteQuery, so that the overrides actually resolve after the change.

Beyond compiling, a test should call each method with a SimpleSQLiteQuery that has bound arguments, so we know the bindings survive the copy. The test should also pin down the null behaviour documented in these comments. In this class, getServerIdsViaQuery keeps NULL values as null entries, one per row. getLongViaQuery returns null both for an empty result and for a NULL first column. getLocalIdsByServerIdsViaQuery returns Longs in the order the query produces them. DriverStatusDao_Impl's getServerIdsViaQuery is documented to read a NULL as 0, so its expectations differ and should be checked separately.